In the microapps appearance of a spot's home, the Feed, Chats and Bots cards carry no URL and should switch spot home to its feed, chat or bot screens. Tapping them can do nothing at all, with no error shown. These are the main ways into those screens, so the cards must reliably open the right one whenever spot home is the screen in front.

In `openApp`, a card with an empty URL finds spot home by asking the activity's support fragment manager for whatever sits in `R.id.fragment_container`. It then checks that this is a `SpotHomeFragment` and dispatches on the card's name to `loadFeedTabFragment`, `loadChatFragment` or `loadBotFragment`. If the lookup misses, the method returns silently. That container lookup is probably not how the activity tracks what is in front: after navigation, or with fragments hidden and shown in that container, it can return something other than the visible spot home. The tap is then dropped. The activity's own notion of the current fragment is the better source, so I use `BaseActivity.getCurrentFragment()` instead of adding another lookup by container id.

While I'm there, I check `SpotHomeFragment` once and branch on the name inside that check. The edge cases keep their old result. An activity that is not a `BaseActivity`, a current fragment that is not spot home, or a name other than the three all fall through to the early return, so URL-less cards never reach the URL path. I still need to confirm that `getCurrentFragment` is up to date when spot home shows the microapps grid. A test should open a spot in this appearance, tap Feed, Chats and Bots in turn, and wait for the matching screen. For Bots, that is a `SpotBotListFragment` or a `BotChatFragment`.